When a homework read-sentence exercise is submitted, the submission for one item picks up every sentence in the exercise, not only the ones belonging to that item. And when building the result screen fails, the student gets no feedback and their answers and timing can be lost. Submissions should carry only the matching sentences, and failures should keep the student's work and ask them to retry.

Inside the submit flow I loop over `sentences` and turn each `HwReadSentenceTwoEntity` into a `HwFinishSubmitEntity`. That loop sits inside handling for a specific `item`, yet it never checks which item each sentence belongs to, so every sentence ends up in every item's submission list. The fix is to skip any entity whose `getSid()` does not equal `item`. I compare with `Objects.equals`, which handles a null on either side and works whether the ids are boxed numbers or strings. That needs the `java.util.Objects` import. A test should pin down that a submission for one sid contains only sentences carrying that sid.

In `jumpResult`, the catch block only logs the exception. Any failure there leaves the student stuck, with nothing on screen and possibly lost state. I'll have it call `cacheData()` so the answers are kept, and `setAnswerStartTime()` so timing restarts cleanly. Then it shows a toast telling the user the submission failed and to try again. I still need to check that both helpers are safe to call from this failure path.